The button handlers in the guidebook index screen, and in the similar Endore1 and Netherore1 screens, copy the screen's x and y into local variables of the same name and reach the entity through the outer class name. z is already used directly. This is noisy and shadows the screen's own fields. The handlers should read plainly while sending the same button ids and coordinates as before.

Right now each button lambda in GuidebookindexScreen starts by declaring `int x = GuidebookindexScreen.this.x` and `int y = GuidebookindexScreen.this.y`. It then passes x, y and the unqualified z to the packet, and calls `handleButtonAction` with `GuidebookindexScreen.this.entity`. The locals do nothing useful. They are assigned inside the lambda, so they read the fields at press time, which is exactly what a bare field reference does. In a lambda, `this` is already the screen, so the qualified `GuidebookindexScreen.this.` prefix is redundant too. It also makes x and y look different from z for no reason. I am removing the two local declarations and writing `entity` instead of the qualified form. All coordinates and the entity then come straight from the screen's fields, just as z already does. I am not caching the values at build time, because that would change when the coordinates are read.

Both buttons still send their distinct ids, 0 for button_sample2 and 1 for button_other_stuff, and their bounds stay as they are. The Endore1 and Netherore1 screens have the same pattern on their back button, so I am making the same change there to keep the screens consistent. I still need to check whether other generated screens carry the same idiom. A test should confirm that pressing each button still sends a message with the right id and the screen's x, y, z, and still runs the local action with the screen's entity.